The fish world machine code is hard to read and maintain because it refers to the Spine and libGDX types and methods it uses through short, cryptic names such as j, m, a_2, b() and a("idle"), instead of the names those libraries document. Nobody can tell at a glance that one object is a skeleton, another its data, or that a call sets flip or looks up an animation. The code should use the libraries' own class and method names, consistently with the neighbouring fish world and tutorial classes, and every machine should draw, tint and animate exactly as it does now.

This abstract machine class builds its graphics from Spine data. In setupGraphic it fetches skeleton data for normalFilename, wraps it in a skeleton, flips it horizontally with a(true), and fills a four-slot animation array. Slot 0 is "idle", slot 1 is "push", slot 2 reuses push, and slot 3 is "working". When finish_time is 0 it builds a second, flipped skeleton for the old maker with a two-slot idle/push array and wraps it in a WorldObjectSpine with looping off. setColor tints the skeleton through skeleton.b().b(r, g, b, a), and draw takes a batch parameter typed as a_2. All of this works, but the names (j, m, a_2, a, b) say nothing, and a_2 means different things depending on which package it comes from.

The need is readability. I'm mapping each name to its real API. j becomes Skeleton and m becomes SkeletonData. The Spine a_2 becomes com.esotericsoftware.spine.Animation, and the graphics a_2 becomes Batch. a(true) on the skeleton becomes setFlipX(true), sf.a(name) becomes findAnimation(name), and b().b(...) becomes getColor().set(...). The neighbouring classes I'm touching, the duck salon and the tutorial holders, use the same vocabulary: Skeleton, SkeletonData, findAnimation, and a fully qualified Animation. This class should match them.

For Animation I keep the fully qualified name rather than importing it. That mirrors the other classes and avoids any ambiguity with another Animation type that might be visible in the project. I'm not introducing wrappers or aliases. The point is to read like the library documentation, and another layer of names would defeat that.

The override of draw must still match the superclass signature exactly. So BasicMachine's draw probably needs the same Batch parameter, and that still needs a look. Likewise, the inherited skeleton and animations fields, and the constructor of WorldObjectSpine, must accept Skeleton and the Spine Animation array, or the assignments will not compile. Concrete subclasses that override setupGraphic or draw will need the same renaming. The calls themselves are meant to be the same operations under their proper names, so there should be no behaviour change.

To check it, the project must compile cleanly, with no leftover short-named imports in the touched classes. A test should pin down the following:
- setupGraphic yields a flipped skeleton.
- animations has four entries, in the order idle, push, push, working, with index 2 the same object as index 1.
- An unconstructed machine gets an old-maker spine with idle and push that does not loop.
- setColor changes the skeleton's color to the given RGBA.
- A launched machine still draws through the superclass.